The map is supposed to jump to the user's position once, on the first successful location fix, and then leave the camera alone. That first-fix handling does not behave as intended, probably never moving the camera at all. The map should centre on the user once, with a flag whose name matches what it tracks.

Inside the location callback, a fix with error code 0 is handled once, gated by mFirstLocationed. On that one pass it notifies mOnLocationChangedListener, moves the camera to the fix's latitude and longitude through CameraUpdateFactory.changeLatLng, and flips the flag. mLocationCallback.onLcationed is called for every good fix either way. The gate currently runs when mFirstLocationed is true and then sets it to false. That reads backwards: "first located" being true should mean the first fix has already been handled. If the field starts out false, which its name suggests, the first-fix block probably never runs. I'll make the check !mFirstLocationed and set the flag to true afterwards, so the name says "we have had our first fix".

I'm inverting the logic rather than just changing the field's initial value, because that keeps the name honest. I still need to check the declaration's initializer and anywhere else the flag is reset, for example when location restarts, so that all of them use the new meaning. Because of the gate, mOnLocationChangedListener is still only told about the first fix. A test should confirm that the first successful fix moves the camera exactly once, later fixes don't move it, and mLocationCallback gets every fix.